The navigation controller no longer builds against the helpers it depends on. It still calls an animation helper, tab-layout option properties and search-view functions by old names and signatures. Those collaborators now expose different names, a different calling form and a different listener type. Until the controller matches their current API, the module cannot compile and nothing that uses the toolbar, tabs or bottom action views can run. Please bring the controller in line with those APIs without changing behaviour. Tabs, bottom action view fades and toolbar search must work exactly as before.

The controller wires up several parts of a screen. It attaches a TabLayoutMediator using either a strategy from tabLayoutOptions or a default that calls configureTab. It applies the tab mode and then walks every tab, applying an enabled flag read from the options. It fades and scales bottomActionViews in and out through Transitions.fadeAndScale, with HideOnAnimationEndListener hiding a view once it has faded out. For the toolbar it either opens the search view at once, when searchAlwaysVisible is set, or adds a search menu item whose click opens it. Without a search listener it clears the menu and hides any search view. Every one of these paths goes through a name or signature that no longer matches its target.

The cause is an API drift, not a logic bug. The fade/scale helper is now reached as FadeScaleAnimator.fadeAndScale, with the same arguments and still returning an animator that accepts a listener and start(). The tab options probably expose tabConfigurationStrategy and enabled in place of configStrategy and isEnabled. The search helpers are probably receiver functions on NavigationController now, so they are called as t.showSearchView(...) and t.hideSearchView(...) instead of taking the controller as their first argument. The search listener is now typed (CharSequence) -> Unit rather than (String?) -> Unit.

I could add forwarding aliases that keep the old names alive, and the project does that elsewhere: it adds objects such as Hashes and ByteArrays so callers can keep a file-name style call. Here, though, the controller is the only caller I am touching. Pointing it straight at the current names is smaller and does not leave a second spelling to maintain. I keep every argument and its order unchanged: binding, listener, searchAlwaysVisible, searchQuery, onClick and searchHintTextRes. The fade calls keep the 1f and 0f targets.

The listener type change needs the most care. A (String?) listener accepted null and a CharSequence listener does not. I still need to check that whatever feeds searchListener into addSearchMenuItem and the always-visible branch now carries the same (CharSequence) -> Unit type. Otherwise the mismatch just moves up one level. Any caller that depended on receiving null, for example to mean "cleared", has to get an empty sequence instead. The hide path still passes toolbarOptions?.searchAlwaysVisible == true, so a null toolbarOptions still counts as false.

A test should pin down the behaviour, not the renames. A supplied tabConfigurationStrategy must win over configureTab. The enabled flag must reach each tab. Showing the bottom action views must make them VISIBLE, and hiding them must end with them hidden once the animation ends. With searchAlwaysVisible the search view must open without a menu tap. Otherwise tapping the search menu item must open it with the configured query and hint. With no listener the menu must be cleared and the search view hidden.